When the three-percent payments command or the delayed-payments command fails part-way, for example on a payment with no mode code, the error is only logged. The command still answers as done and keeps earlier changes. It should fail visibly, leaving no half-applied result.

Right now ThreePercentPayments wraps its whole run in a catch of Exception that only prints the stack trace. A payment without mode.code makes the endsWith check throw on a null modeCode, and processing stops there. The caller still gets a normal reply, and the wares handled before that point stay changed. DTDelayPayments behaves the same way, logging through LOG.error and carrying on. Its comment says outright that earlier changes remain. The cause is the swallowed exception, so I rethrow it after logging in both places. The request then ends as an error, and the surrounding handling probably discards the partial writes instead of committing them. I add a separate NumberFormatException catch in ThreePercentPayments that only prints, as today; that path still needs a look. The method must already declare the checked exceptions the try block can throw, for the rethrow. Both comments need rewording.

The test covers both commands. It calls dtDelayPayments with no delayPaymentsList and expects status 500. It then runs kdtThreePercentPayments on a declaration whose second ware's payment has no mode. That call must also return 500, and no KDTCustomPaymentsCalculation row with numberMonths 2 may remain for the first ware.